The package-browse fragment's binding, and several sibling binding classes, find each child view through an oddly named helper that lives under the Room package. That ties plain layout binding to the persistence library, and the name says nothing about what it does. The bindings should use the standard view-binding child lookup instead, so they read like ordinary bindings. Behaviour must stay the same: the same views in the same order, the same missing-view reporting, and the same failure when a view has the wrong class.

Today FragmentPkgBrowseBinding walks a labelled missingId block. For each id (pkg_active_filters, pkg_active_filters_scroll, pkg_empty, pkg_empty_action, pkg_empty_text, pkg_loading, pkg_results, pkg_stale_banner) it sets id, calls g0_2.m(id, rootView), and casts the result to the field's class. On null it breaks out, leaving id at the first missing view. The root itself is cast straight to LinearLayout. What g0_2.m does internally is unclear from its name. Its argument order, id first and then root, suggests a find-child-by-id helper. Its home in androidx.room is the real oddity.

I want to call ViewBindings.findChildViewById(rootView, id). Another changed binding already imports androidx.viewbinding.ViewBinding, so that artifact is probably on the classpath, though I should confirm this module sees it. The method is generic, so the explicit casts go away. The compiler still inserts a checked cast at each assignment, so a non-null view of the wrong class should still throw ClassCastException there, and null still passes through to the check. The comments in the sibling bindings describe exactly that ordering and should stay accurate. The argument order flips, but the compiler would reject a swap at any call, because the two parameters are not interchangeable types.

I prefer a mechanical swap over a rewrite to plain rootView.findViewById. The library helper is the conventional choice and keeps the bindings consistent with each other. The block structure, the id assignments and the order of lookups stay untouched, so the missing-id error keeps naming the same view. The pkgBrowsePage root cast is not a lookup and stays as it is.

The same edit applies to ActivityPackageBinding, FragmentPkgInstalledBinding, ActivityGameDownloadBinding and other bindings that import g0_2. Once nothing references it, I should check whether g0_2 can go. A test should inflate each layout and bind it successfully. It should also confirm that removing a view such as pkg_empty still reports that id as the first missing one, and that a view of the wrong class still fails with ClassCastException rather than the missing-view error.